When a shake result list arrives, the location screen's result stream is updated from whatever thread delivers the callback. The view touches its UI from that thread, which can crash or show stale results. The list must replace the previous one and refresh reliably on the main thread.

Right now onListResult posts only setShakeTitle(true) through view.getBaseActivity().runOnUiThread. Then, still on the callback's thread, it clears shakerResultItems, adds the new list and calls view.updateStream(shakerResultItems, false). The callback probably comes from a background thread. If so, the view reads and renders the list off the main thread. The shared list can also be mutated while the UI reads it, and the title update and the stream update can land in either order.

I'm moving the clear, addAll and updateStream into the same Runnable as setShakeTitle. Then every write to shakerResultItems and every view call happens on the UI thread, in a fixed order. I'm keeping the replace-rather-than-append behaviour. The list parameter is captured by the anonymous Runnable, so it probably has to be effectively final or final depending on the Java level. I should check that it compiles. Other callbacks in this listener probably deserve the same look. A test should check that two consecutive results leave only the second list in the stream, and that updateStream runs on the main thread.